The download-service tests can read notifications left over from an earlier download in the same run, so a check may pass or fail depending on test order. Each download should be judged only by the notifications it produces itself, keeping results independent and repeatable.

The helper download builds a URL for the local test server, starts GoDownloadService through Robolectric with the url and name extras, and only then looks up the NotificationManager. After that it loops, sleeping and idling the main looper while it waits for a notification. Nothing clears the notification state before the service starts. If the application context keeps notifications from a previous call, which is probably the case when several downloads run in one test, the loop can pick up a stale notification and return before the new download reports anything.

My fix is to get the NotificationManager before starting the service and call cancelAll on it first. That way any notification seen afterward comes from this download. I keep the later code as it is and only move the manager lookup earlier and add the cancelAll call. A test should pin down that two downloads in a row, say a success and then a failure, each return their own notification and not the previous one.